The size and resolution limits in the scan inbox import are written as bare magic numbers, such as 125829120L, 50331648L and 4.166666666666667. None of them says what it means. A reader has to do arithmetic to confirm they match the "120MB", "48MB" and render-density intent in the error messages. Make these limits readable at a glance without changing any behaviour.

`importIncoming` rejects any file longer than 125829120 bytes. For non-PDF images the cap is 50331648 bytes. When a PDF page is rendered, the scale is the smaller of 4200 divided by the longer side and 4.166666666666667. Those byte counts are exactly 120 × 1024 × 1024 and 48 × 1024 × 1024, which matches the "120MB" and "48MB" in the user-facing messages. The scale cap is 300/72: PdfRenderer page sizes are in points at 72 per inch, so the cap means "at most 300 DPI". I want to write each value as the expression it comes from, so the link to its message and intent is obvious and a future edit to "120MB" can't drift from the number.

I'm keeping these as inline expressions rather than extracting named constants. The messages already label the two byte limits, and each value is used only once. The byte products must use Long arithmetic, so I start each one with a Long literal (120L, 48L). Then the comparison with `file.length()` stays Long-to-Long and can't overflow. 300.0 / 72.0 is a Double division, so it gives the same value the old literal approximated. Behaviour should not change at all. A test should check that a file of exactly 120 MiB passes and one byte more fails, check the same boundary at 48 MiB for images, and check that a small PDF page still renders at the 300 DPI cap.